The Unity player activity is hard to read and maintain. Its callbacks use meaningless parameter names such as paramKeyEvent, paramBundle and paramBoolean. Platform constants appear as bare numbers: the key action is compared against 2, the window feature is requested with 1, the pixel format is 2, and the fullscreen flag is 1024. Comments exist only to explain what those numbers mean. There is also an empty public constructor that does nothing. I want the class to read like ordinary Android code, with no change in behaviour, so that future edits are less error-prone.

Right now the activity overrides dispatchKeyEvent, onConfigurationChanged, onCreate, onGenericMotionEvent, onKeyDown, onKeyUp, onTouchEvent and onWindowFocusChanged. Every one of them names its parameters paramX. In dispatchKeyEvent, an action equal to 2 is sent straight to mUnityPlayer.injectEvent, and anything else goes to super. onCreate calls KTInit first. It then requests window feature 1, calls super.onCreate, and detaches the surface with takeSurface(null). Next it sets the fullscreen no-title theme and sets the window format to 2. Finally it builds the UnityPlayer and, if the "hide_status_bar" setting is true (it defaults to true), sets flags 1024/1024. There is also an empty no-argument constructor.

The problem is readability only. The numbers are the values of KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888 and WindowManager.LayoutParams.FLAG_FULLSCREEN. Someone reading the code must either trust the comments or look the values up. I'll swap each literal for its named constant. That needs imports for PixelFormat, Window and WindowManager; android.view.KeyEvent is already imported. Once the constants carry the meaning, the comments that only translated numbers can shrink. I'll keep the parts that explain intent: multiple-key events bypass normal dispatch, and features must be requested before content is set. I'll also keep the comments about KTInit running first and about passing null to takeSurface, because those describe ordering and purpose, not a number.

I could add private constants of my own with descriptive names, but the framework already provides exactly these names, and any Android reader will recognise them. Defining duplicates would add indirection for nothing. The named constants are compile-time constants, so the compiled comparisons and calls stay the same.

For parameter names I'll use the framework's conventional ones: event, newConfig, savedInstanceState, keyCode and hasFocus. In onKeyDown and onKeyUp the key code goes unused, as before, because only the event is forwarded. I'll delete the empty constructor. Java provides the same implicit public no-argument constructor when none is declared, and the system needs exactly that to instantiate the activity. The class declares no other constructor, so nothing is lost.

The edge cases are ordering and exact values. requestWindowFeature must still run before super.onCreate and setContentView, and KTInit must still run first. The flags call must still pass FLAG_FULLSCREEN as both the value and the mask, which means splitting it across two lines without altering it. I need to confirm each constant's value matches the literal it replaces, especially RGBX_8888 for 2, since PixelFormat has several nearby values. onDestroy, onPause, onResume and the earlier part of the class are untouched apart from this cleanup. I should probably still check whether other members in the file use the same paramX style or magic numbers, so the class ends up consistent.

There is no behaviour to test beyond "nothing changed". A useful check is an instrumented launch of the activity. It should confirm the window has no title and is fullscreen when hide_status_bar is true, and that a KeyEvent with ACTION_MULTIPLE passed to dispatchKeyEvent reaches the Unity player. A compile check also confirms that the implicit constructor is enough for the manifest-declared activity.